Three places in the Controller pause the watchdog before they take over the serial port: the certificate chunk upload, the firmware update and the reboot. Each one repeats the same few lines: set the pause order, then poll until the watchdog acknowledges or the controller is terminated. The firmware copy carries the full explanation of why this matters. The other copies have only a short note or none at all. I want a single shared pause step with one documented explanation, so the three callers cannot drift apart and later readers find the rationale in one place. Behaviour must stay exactly the same.

The certificate upload, firmwareUpdateRun and rebootRun each start the same way. They set orderStopWatchdogThread to true, then loop with Thread.sleep(50) while stopWatchdogThread is false and terminated is false. The reasoning is written out only in firmwareUpdateRun. The watchdog must neither ping nor reconnect, because reconnecting closes the port. It acknowledges only between its sleeps, so the wait can take a second or more. The wait depends on the watchdog thread started by start(), and it ends once stop() ends that thread. The certificate path just refers back to "Same pause handshake as firmwareUpdateRun", and rebootRun has no comment. The loops also differ slightly in style: one has no braces.

I'll move the order-and-wait into one private method, pauseWatchdog(), which throws InterruptedException, and put the full explanation in its Javadoc. The conditions stay exactly as they are, so behaviour does not change. I'm keeping the resume step out of the method. firmwareUpdateRun resumes in a finally block that clears stopWatchdogThread. The other callers probably do something similar, but I'll check each one before the change. A single pause/resume wrapper taking a lambda would be tidier. It would also make the three call sites' error handling the same, and the certificate flow has its own early-abort logic. That is more than a refactor should take on, so the Javadoc will simply say that the caller resumes by clearing stopWatchdogThread.

One edge case needs care. In the certificate flow the pause sits inside a try that comes after readTimeRun and readFirmwareRun. It has to stay in that position so those reads still run with the watchdog active. A test should show that each caller still blocks until stopWatchdogThread is set or terminated is true. It should also show that an interrupt during the wait still reaches the caller's finally, so the watchdog is resumed.